Several recycler item controllers, including the order review one, still build their nested lists through local wrapper types: `adapter.AdapterStateBuilder`, `adapter.EasyAdapter`, `holder.BaseItemHolder`, plus oddly named aliases like `b_2` and `c_2`. We want them to use the Surf easyadapter library types directly, so the code reads consistently and doesn't depend on the wrapper layer.

Today OrderReviewItemController's Holder extends `holder.BaseItemHolder` and builds its nested list with `adapter.AdapterStateBuilder.create()`. It hands that list to an `EasyAdapter` imported from `adapter`. The bind logic puts the rating row first, always, and shows an options block only when forms are needed and the list is not empty. That logic is fine. The only issue is which types it names. Sibling controllers mix these wrappers with unclear short names such as `b_2`, `c_2`, `f_2.v()` and `t(...)`. That makes the code hard to read and ties it to an extra layer. The library already offers `ItemList`, `EasyAdapter` and `BindableViewHolder` under `ru.surfstudio.android.easyadapter`.

In this file I only swap the three imports, switch Holder's base class to `BindableViewHolder` with the same layout argument, and use `ItemList.create()` where `AdapterStateBuilder.create()` was. Every call after that keeps the same shape. I keep the bind body as it is rather than rework it. Other controllers need the same swap, and the leftover aliases need to be mapped to their library names. A check should confirm the nested list still has the rating first and hides the options block when the list is empty.